Three local names in HomeFragment are hard to read. The boolean returned by switchAutoStart is called hasItem, but it really records whether the Xiaomi autostart screen was opened. The permission array is named permissionsList1, and the suffix implies a second list that does not exist. The parameter of targetViews is called _dataBinder, which looks like a private backing field rather than the fragment's FragmentHomeBinding. I want these names to say what they hold, so the onboarding and permission code is easier to follow. Behaviour must not change at all.

Right now switchAutoStart sets a local boolean to false. Inside a try, it checks whether the device is Xiaomi and autostart is disabled. If both hold, it calls openAutoStart and sets the flag to true. Any exception is swallowed, and the method returns the flag. The flag is called hasItem, which means nothing here. What it records is that the autostart screen was opened. I'll call it isDialogShown, which matches how the caller would read the return value. The doc comment above the method already says that a throw leads to false, and that stays true.

Further down, the permission request builds its array on a Build.VERSION.SDK_INT >= 28 check. The comment notes that FOREGROUND_SERVICE is requested only from API 28. The array is passed to ActivityCompat.requestPermissions with request code 0. The variable is named permissionsList1, and the "1" suggests a sibling list that doesn't exist. I'll rename it to permissionsList, both at the declaration and at the requestPermissions call. The SDK condition, the array contents and the request code all stay as they are.

The largest rename is in targetViews. It takes a FragmentHomeBinding called _dataBinder. It walks seven EnumTargetView flags in a fixed order and shows a highlight for the first one not yet seen. Each highlight saves its flag and then calls targetViews again with the same binding. The leading underscore makes the parameter read like a private backing property. The class also delegates DataBinderDelegate, so the name could easily be confused with the delegate's own binding member. I'll call it binding. Every use has to change together: the seven view accesses (targetViewPraiseAfterPray, targetViewOngoingCharity, targetViewStatistic, targetViewHisAlMuslimy, targetViewMuhammed, targetViewUserStatistic, btnGetStarted) and the seven recursive calls. If a recursive call kept the old name, it would no longer compile.

Before choosing binding, I need to check whether the fragment, or the DataBinderDelegate it delegates to, already exposes a member called binding. If it does, the parameter would shadow that member inside the method. That is legal in Kotlin, and the body only ever means the parameter anyway. Still, it is worth knowing so a later reader isn't misled. The name isDialogShown could clash in the same way with something in scope, so I'll look for that too. permissionsList is local and unlikely to collide. I considered dropping the parameter and having targetViews read the delegate's binding directly. That would change how the method gets its view references and possibly when they are valid, which goes beyond a rename, so I'm keeping the parameter.

The renamed names are local variables and one private method parameter, so no callers outside this method depend on them. Callers of targetViews pass the argument by position, so they should be unaffected. It's still worth a quick search for a named-argument call using _dataBinder =. If one exists, it has to be updated.

There is no new behaviour to test. The value is in confirming nothing moved. The module should compile. On a Xiaomi device with autostart disabled, switchAutoStart should still return true, and false otherwise or when a check throws. The permission request should still include FOREGROUND_SERVICE only on API 28 and above. The onboarding highlights should still appear one at a time in the same order and stop once all seven flags are saved.